The ticket draft dialog's composable expects its view model container to hold a BrameLinDialogViewModel. The container is now meant to carry the intercity store's IntercityHolder instead, so the dialog probably fails its argument check with "Argument type incorrect" and never renders. The dialog should accept the intercity holder, read its state and send user intents to that holder's performIntent. Any other value should still be rejected early with an IllegalArgumentException.

Today BrameLinDialogLambda reads viewModelContainer.value and throws IllegalArgumentException unless the value is a BrameLinDialogViewModel. It then stores the value in the composer with Q2.i0 and treats it as a BaseViewModel whose state it observes. It builds an ActionHandler bound to BrameLinDialogViewModel.class for "performIntent" with the descriptor "performIntent(Lcom/intercity/ticket_draft_dialog/mvi/Intent;)V". That handler is rebuilt only when the view model changed or the slot is empty, and otherwise the cached one is passed on. Because the dialog's state now probably lives in IntercityHolder, the type check turns away the real holder. I have to switch the instanceof test, both casts and the owner class in the ActionHandler together. If I leave any one behind, the code fails at the type check or a cast, or binds the reference to the wrong class.

I could loosen the check to BaseViewModel, but the performIntent reference needs a concrete owner, and the precise check gives a clear failure for wrong values. So I name IntercityHolder directly. That only holds if IntercityHolder extends BaseViewModel and has performIntent taking the ticket_draft_dialog Intent, since the descriptor stays as it is. That still needs a look, and so do other places that still provide or import BrameLinDialogViewModel. A test should pin down three things. A container holding an IntercityHolder renders and forwards intents to it. Any other value throws with "Argument type incorrect". The handler is reused until the view model changes.